The internal okio helpers in this utility file are free functions that take the stream, file, source or sink as an argument. Only `byteStringSize` works on a receiver. So a gzip pipeline has to be written inside-out, as nested calls that read backwards from the data flow. That is awkward at every call site. I want each of these helpers, plus `gzip` and `gunzip` on byte arrays, to be callable on the value it converts. Chains should then read in the order the data moves. Behaviour must not change: same wrapping, same gzip output, same errors.

Today `outputStreamToSink`, `fileToSink`, `sinkToBuffer`, `fileToSource`, `sourceToBuffer`, `inputStreamToSource`, `sourceToGzip` and `sinkToGzip` each take their input as a parameter and hand it to the matching okio call or constructor. `gunzip` and `gzip` take a `ByteArray` parameter. Inside `gzip`, the buffered gzip sink is built as `sinkToBuffer(sinkToGzip(outputStreamToSink(outBytes)))`, which has to be read from the inside out. `byteStringSize` is already an extension on `ByteString`, so the file mixes two styles.

I'll turn each helper into an extension on the type it used to take. The bodies stay one-liners over `this`. The gzip chain then becomes `outBytes.outputStreamToSink().sinkToGzip().sinkToBuffer()`. `gzip.write(this)` and `ByteArrayOutputStream(this.size)` replace the parameter uses, and the initial-capacity comment still holds. I'm keeping the existing names rather than calling okio's `sink()`/`buffer()` directly at call sites. The helpers probably exist so callers don't depend on okio's extension imports, and renaming would touch far more code than the shape change does. `sinkToGzip` also had a misleadingly named `source` parameter, and that goes away naturally.

Every Kotlin caller of these helpers elsewhere in the project has to move to receiver syntax, and I need to search the whole project for each name. The plugin-handling code that reads gzipped downloads is likely one such caller and needs a look. Java callers should be less affected, since a top-level extension probably compiles to a static method with the receiver as its first argument. Still, I'll check that these Java call sites compile. I should also check that a `ByteArray.gzip()` or `gunzip()` extension doesn't clash with, or get shadowed by, a same-named extension imported elsewhere.

A test should pin down that `gunzip` of the result of `gzip` returns the original bytes, including for an empty array. It should also pin down that `gunzip` on non-gzip input still throws while reading, as the doc comment says. One more check: the buffered helpers should still wrap the same underlying stream, so that closing the outer gzip sink flushes and writes the trailer before the bytes are taken.